Downloaded files whose names contain more than one dot, such as "a.b.pdf", show the generic default icon instead of the icon for their actual type. The file type should be taken from the final extension, so such files get the right icon.

In the download list adapter, the icon is chosen from the file name. The current code finds the first dot with indexOf and takes everything after it as the type. So "a.b.pdf" yields "b.pdf", matches no branch of the when, and gets the default icon. Names with dots before the extension are common, such as versions or dates, so this misclassifies real files. The cause is using the first dot rather than the last, so I switch to lastIndexOf and leave everything else alone.

The existing guard still holds. -1 (no dot) and 0 (leading dot only) both fail the index > 0 check and fall to the default. The match stays case-sensitive, so "X.PDF" still gives "PDF" and the default icon. I am not changing that here. I update the comment to match. A null fileName still throws at the index!! assertion, as before. A test should pin down that "a.b.pdf" resolves to "pdf", that "X.PDF" still gets the default, and that the no-dot and leading-dot names get the default.